In the contact chat screen, two bugs need fixing. First, if the user scrolls so the toolbar starts sliding away and then quickly reverses, the toolbar can disappear or stay pushed down even though it should be showing. The toolbar must always end up visible and in place when shown. Second, when a chosen contact is deselected while the contact list is filtered by a search, its checkmark is not cleared if it is outside the filtered results. The deselection should clear the checkmark no matter what filter is active.

The hide path starts an AnimatorSet that slides the toolbar down by 48dp, and its onAnimationEnd sets the toolbar to GONE without checking anything. The show path flips mHide to false, but it only animates back when the toolbar is not shown. If show() runs while the hide slide is still going, isShown() is still true. So show() does nothing, the slide finishes, and the listener hides the toolbar anyway. Even if GONE were skipped, translationY would be left 48dp down.

My fix keeps the hide AnimatorSet in a field so show() can cancel it. The end listener then sets GONE only while mHide is still true. Since cancel() fires onAnimationEnd, that guard is needed, because show() has already cleared mHide before cancelling. I also widen the show condition so it animates back when translationY is not zero, not only when the toolbar is not shown. The show animation starts from the full 48dp, not from where the cancelled slide stopped, so there may be a small jump. I accept that for now. A test should hide, then show right away, then run the animations to the end, and check that the toolbar is VISIBLE with translationY at 0.

For deselection, the code looks the contact up by id in mContactAdapter.getContactList(), which is probably the filtered list. If so, the lookup misses during a search and only logs. Looking it up in ContactManager.getInstance().getContactList() works on the full list, so the flag is always cleared. I need to confirm that the adapter's entries are the same objects as the manager's, so the change shows up in the list. A test should filter so the contact is hidden, deselect it, and check that isCheck is false.